The AI background results screen has no working "generate more" row. The model behind that row is written against method and type names that do not match the Epoxy library the list uses, so it cannot be added to an Epoxy controller. It also reads view binding fields by names the binding does not seem to expose. The row should appear after the result cells while more styles remain. It shows the localized "generate N more" text and hides the PRO badge for pro users. Tapping it should run the view's click listener.

Today GenerateMoreViewModel extends f0_2 and implements n0_2, overriding single-letter methods. Going by their bodies, a is a pre-bind check, b is a post-bind hook, c adds to the controller, e and f are the diffing and full binds, h builds the view, i is the layout, j is the span size, k is the view type, l is the id and r is the unbind. What those letters mean is unclear. They do not line up with Epoxy's EpoxyModel and GeneratedModel API, so a controller built on real EpoxyController cannot use this model. The GenerateBackgroundItemViewModel next to it has the same problem and needs the same treatment, so the two stay consistent.

I am renaming each override to the Epoxy method it actually plays. a becomes handlePreBind, which also takes the EpoxyViewHolder as its first parameter. b becomes handlePostBind. c becomes addTo, and it calls super.addTo before addWithDebugValidation. e becomes bind(Object, EpoxyModel), with the previous model now second. f becomes bind(Object). The rest become buildView, getDefaultLayout, getSpanSize, getViewType, id(long) and unbind. getSpanSize has to take Epoxy's three-argument form (totalSpanCount, position, itemCount) and still return totalSpanCount, so the row fills the whole row. The state check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I could wrap the existing model in an adapter instead of renaming, but that keeps two vocabularies alive for no benefit.

Inside handlePostBind, the binding fields move_users_contacts_count and ic_genmore_pro are probably not what SearchBarBinding exposes. I am switching to trailingView for the count text and leadingIcon for the badge. That still needs a look against the binding class, since GenerateMoreView inflates generate_background_more_item_view with ids generate_more, ic_genmore_pro and layout_genmore. The null assertion moves to Intrinsics.checkNotNullExpressionValue. The visibility rule stays as it is: 8 when view.pro is true, 0 otherwise.

The click wiring used ClickListenerLambda(view, 23), where the meaning of the 23 is unclear. I am replacing it with an inline lambda that forwards to view.clickListener when it is non-null and returns Unit.INSTANCE for ViewExtensions.setOnClick, whose import moves to the gg package. Because the lambda reads the listener at click time, a tap after unbind has nulled it does nothing instead of failing.

hashCode drops HashUtils.combine and spells out the multiplications. It nests 31 five times around super.hashCode(), then adds numMore, pro and whether clickListener is present. I expect this to stay consistent with equals, which is what matters for Epoxy's diffing. The explicit form probably gives the same result, but I will check it against equals rather than assume it matches.

Other pieces depend on this model. BackgroundGenerationController builds the row when showGenMore is true, with numMore capped at min(4, numGenMore), pro from isPro, and a listener that calls activity.generateMore(). GenerateMoreView swaps its view lookups to ViewFinder.findChildViewById. BackgroundGenerationTest now waits on controller.showGenMore instead of the old generateMore view. The test should pin down several things: the row is added after the four result cells, its text matches generate_s_more formatted with the count, the badge is visible for non-pro users and gone for pro users, and clicking the row triggers another generation. A check that getSpanSize returns the full span count would catch a wrong signature early.